The banner image helpers accept an image loader typed with an unclear name, `g_2`, and call an equally opaque `a(url, view)` on it. Callers and readers cannot tell what these are. The helpers should work directly with Universal Image Loader's `ImageLoader`, so the image-loading code reads clearly and matches the rest of the app.

Right now `createImageView` builds an ImageView with MATCH_PARENT width and height and CENTER_CROP scaling. It then hands the URL and view to `imageLoader.a(url, imageView)`, where the loader is typed `g_2` from `com.b.a.b`. `loadImage` is a thin alias that forwards to `createImageView`. The comment in AppUtils says `g_2` is UIL's ImageLoader, the same singleton. So I can type the parameters as `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage(url, imageView)` without changing what happens at runtime. I'd rather switch to the real type than keep a wrapper around the odd name, because a wrapper would leave two names for one object.

Both public signatures change, so every caller that passes a loader has to pass an `ImageLoader`. The same swap is needed in the adapters, the activities and AppUtils. Anything still importing `com.b.a.b.g_2` needs a look. A test should confirm that the returned view keeps its MATCH_PARENT layout params and CENTER_CROP scale type, that `displayImage` gets the exact URL and view, and that `loadImage` behaves the same as `createImageView`.